The settings fragment does not build or work as it should. Its ButterKnife annotations name no view IDs, so the consent, remove-ads, customer-support and notification-switch views are never bound, and the click handler is attached to none of the settings rows. Its imports also point at a utility package name that the helpers no longer live under. The goal is for the settings screen to compile again, bind its views, respond to taps on each row, and show the notification switch correctly.

Today the fragment's `@BindView` fields and its `@OnClick` handler carry no arguments. ButterKnife has nothing to resolve, so `mConsentDialog`, `mRemoveAds`, `mCustomerSupport` and `mSwitchWidgetNotification` are left uninitialised, and touching them would throw. The `when (view.id)` in `click` already names the layout IDs it expects, such as `R.id.layout_remove_ads`, so the real IDs are known. I will give each `@BindView` its layout ID and list every row ID on `@OnClick`: remove-ads, consent, customer support, shortcut, privacy, terms, rating and about. That way each branch of the `when` can actually be reached. The same kind of repair is probably being made in the related Java classes as well, such as `AboutDialog` and `PermissionActivity`.

The imports reference `util.ActivityTheme`, `util.AppPrefs` and `util.PermissionChecker`, but these helpers belong under `utils`, so I will switch the package. The switch setup also calls `PermissionChecker.isAllowed(context)`. The checker's method for this purpose is `hasNotificationPermission`, so I will use that and keep the logic as it is. The switch is on only when the `"display notification"` preference (default true) is set and the permission check passes. The shown state is then written back, so a revoked permission turns the stored preference off too.

A test should open the fragment and confirm that all four bound views are non-null. It should tap each listed row and confirm the matching branch runs. It should also check that the switch starts off when the notification permission is denied, even if the preference is true.